Each game test class puts the player back by hand after every test. Some snapshot and restore single keys, some reset to defaults, some restore NBT and despawn new entities. This is duplicated and inconsistent, and any state it misses can leak into the next test. Every test should instead start from a fresh player, with no per-class cleanup code.

In this test class, `set` records each key's earlier value in the static `before` map with `putIfAbsent` the first time it is written, and then writes the new value. An `@AfterEach restore` writes those values back and clears the map. Other test classes reuse it by calling `new EventHandlerJobsTest().restore()`. The idea of a fresh player per test, mentioned elsewhere as FreshGame, probably takes over this duty. Keeping a partial undo log alongside it would be redundant and misleading. Worse, `restore` writes values back with `value.getClass().getName()`, and the value came from `getData`, so it may not match the type of the original key. If the fresh-player mechanism owns isolation, `set` can simply write the value.

Removing `restore` breaks MixinJobsTest and EventHandlerRulesTest, which call it, so their `@AfterEach` hooks go too. The same applies to the `resetPlayer`, `putBack`, `save` and `restore` patterns in the command, chakra, item and scroll tests.

A test should pin down isolation: a value changed by `set` in one test must not be visible to the next test, in any order.